A page's camera keeps an eye, a target and an up direction in the page's own frame. There is no way to rotate the view about an axis expressed in that frame and get the result as a world-space transform. Orbiting a page's camera therefore needs ad hoc matrix juggling, or it turns the wrong way.

The Presets helpers already build transforms such as identity and composed multiplications. Documents now carry a matrix, an eye, a target and an up vector, and the camera gains a setup that looks at a target with a given up. Nothing, though, turns a rotation given in a local frame (axes x, y, z) into world coordinates. The standard approach is a change of basis. I build the frame matrix whose columns are x, y and z, take an axis-angle rotation via setRotation on an identity Matrix4, invert the frame, and compose frame·turn·frame⁻¹ with the existing multiply helper. That is simpler than rotating the axis vector into world space first, and it stays correct even when the frame is not orthonormal.

The edge case is degenerate axes: if x, y and z are linearly dependent, the frame cannot be inverted. A zero rotation axis also needs a look. A test should show that the identity frame gives a plain axis-angle rotation, that a permuted frame (for example swapping x and z) rotates about the mapped world axis, and that the angle is in radians.